FileListFragment's onActivityResult matches the directory chooser's reply by a bare result code of 1 and a hand-typed "selected_dir" key. If the library ever changes either value, folder selection breaks with no warning. The check should follow the chooser library's own published values.

Right now onActivityResult in FileListFragment handles request 100. It calls handleDirectoryChoice only when resultCode equals 1, and it reads the path from the "selected_dir" extra. Those two literals copy what DirectoryChooserActivity sends back. Nothing ties them to the library, so a version bump that renames the key or renumbers the code would not be caught. The compiler would stay quiet and the folder pick would be dropped, or the path would come back null. The fragment already imports DirectoryChooserFragment. I'll import DirectoryChooserActivity and use its RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR constants, and update the comment above the case to name them. Behaviour should not change as long as those constants still hold 1 and "selected_dir".

The request code 100 is a value the app chooses for itself, so it stays as it is. Any other result code is still ignored. This matches the parallel cleanups elsewhere, such as PdfActivity.TAG_FILE_PATH. A test should send a result of DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED with a path under RESULT_SELECTED_DIR and assert that handleDirectoryChoice gets that path. It should also check that a cancel code does nothing.